The coupon tests need a scenario that covers a coupon being spent at checkout and then showing up under the "used" tab of My Coupons. Today the helpers in CouponCenterTest can only find a receive button in the coupon center's list and can only fetch the user's unused coupons. Each server call the tests make has its own inline params map and IOException handling. Writing the checkout scenario means saving an address, receiving a coupon, and clicking a coupon row inside a My Coupons pager tab. The shared helpers should support that without copying boilerplate into every test.

Right now CouponCenterTest has two static helpers. receiveButton looks up the coupon center's RecyclerView, walks its children until a row's coupon_item_title matches the name, and returns that row's enable_coupon_btn_get. unusedCoupons builds a params map with status 1 and calls getCouponsList on "coupon/user-coupon". The "two other users take the last coupon" part of the test has its own HashMap with coupon_id 4 and its own try/catch around receiveCoupon. So there are already two ways to reach the server, and the scenario I want in MyCouponsTest would add a third and a fourth: saving an address and receiving coupon 3.

I'll split receiveButton in two. One piece finds the row, takes any ViewGroup, and returns the row view. The other is a thin receiveButton that passes the center's list to it. That way the row finder also works on the coupons_rv inside a My Coupons fragment, which uses the same title id. I can then grab whatever button sits in the row, as long as the My Coupons item layout keeps enable_coupon_btn_get. I keep the AssertionError "no coupon" message so a missing name still fails loudly. The loop only goes over laid-out children, so the target row has to be on screen. For these short lists that's probably fine.

For the server side I want one helper that takes a path and alternating key/value strings, sends them as a form through the signed-in user's header, and returns the body. I reuse receiveCoupon's retrofit method for every path rather than adding one method per endpoint. That assumes receiveCoupon is a generic form POST returning the body as a String, and its signature probably supports that, but I should check. The unused-coupon query becomes a call with status 1 on "coupon/user-coupon", which is a POST rather than whatever getCouponsList sends. I still need to confirm the server accepts that the same way, or the refusal test's assertFalse could pass for the wrong reason. An odd number of varargs would throw out of bounds, which is acceptable for a test helper.

Both helpers need to be static and package-visible so MyCouponsTest can import them. The existing refusal test should keep asserting the same two toasts and that "全场满200减30" doesn't end up among the unused coupons. The new test should pin down that a coupon chosen at checkout leaves tab 0 and appears in tab 1.